The vaccine-selling screen's view model no longer fits the rest of the project. It still uses the old API interface name and refers to the reactive library through short names that are hard to read: f_2, e_2, l, and callbacks named a_, p_ and a. It also uses outdated binding setters on the "no permission" include and an outdated base-URL constant name. The screen should build against the project's current API interface, the standard reactive library names, the current layout bindings and the current URL config, and it should behave exactly as it does today.

Today the view model builds two requests for the screen. It combines `repository.confirmIsFunctionOpen()` and `repository.getVaccineProducts()` with `f_2.a(...)` and an `e_2` function that returns a Boolean. That Boolean is false when either result is null. The chain then calls `.b(g.g.a_2.b())` and `.a(g.a.b.a_2.a())`, and subscribes with `.b(new l<Boolean>() {...})`. In the subscriber, `p_()` and `a(Throwable)` both stop the swipe-refresh spinner. `a_(Boolean)` walks the permission open list looking for "YMSM". If that entry is closed, it shows the no-permission include with a hint. If it is open, it hides the include and fills the adapter. The item click handler joins `UrlConfig.DEFAULT_URL` to the relative vaccine link.

None of these short names say what they do, and they no longer line up with what the rest of the app uses. The view models nearby are moving to the same vocabulary in the same pass: the check-clause, business-online and medicamentarius screens all switch to `Observable.zip`, `Func2` and `call`. This file has to follow so that it compiles against the renamed API interface and reads the same way as its neighbours.

The mapping follows from the call shapes. `f_2.a` with two sources and a combiner is `Observable.zip`. `e_2<A,B,R>` with `a(A,B)` is `Func2` with `call`. `l` is `Subscriber`, and its `p_`, `a_` and `a(Throwable)` are `onCompleted`, `onNext` and `onError`. Order matters in the chain. The first scheduler call, `.b(...)`, takes the background scheduler, so it is `subscribeOn(Schedulers.io())`. The second, `.a(...)`, takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. If I swap them, the subscriber would touch views off the main thread. I am keeping the anonymous classes and the existing structure rather than rewriting to lambdas or a newer reactive library. The goal is a rename with no behavior change, and the sibling files are converted the same way.

Some behavior has to come through untouched. The zip emits only after both sources have emitted. A null from either leaves the previous `permissionInfo` and `products` in place. Completion and error both stop the refresh and hide the loading view. When several "YMSM" entries exist, the last one decides what is visible. A closed function never clears rows that were set earlier. The `adapter.a(products.getList())` call keeps its short name. It is unclear which adapter method that is, so it still needs a look, but I am not changing it here.

A few things outside the reactive chain move with it. The include's binding setters become `setVisible` and `setMessage`, which only works if the include layout declares variables with those names, so the layout has to be checked. The base-URL field becomes `UrlConfig.defaultUrl`, and `RetrofitFactory` should hand back the renamed interface type. The imports switch from the `g.*` packages to `rx.functions.Func2`, `rx.Observable` and `rx.Subscriber`. The schedulers are referenced by their fully qualified names.

A test should check four things. First, the subscriber receives exactly one value after both sources have emitted. Second, a closed "YMSM" entry makes the no-permission view visible with the same Chinese message and leaves the adapter alone. Third, an open entry hides that view and hands the product list to the adapter. Fourth, both completion and error set the swipe layout's refreshing state back to false. A small check on the click path should confirm that the detail link is the base URL followed directly by the item's relative link.